The model classes, Certificate among them, refer to serialization and equality helpers by unclear short names: fields carry a `b_2` annotation, and `equals` calls `i.c`. A reader cannot tell what either does without tracing it. We want these classes to use the well-known library names for the same things, so the JSON mapping and equality logic can be read at a glance.

Behaviour must not change. Every JSON key stays exactly as it is, including the "discription" and "shortDiscription" spellings. Equality must give the same results as today.

Certificate maps twelve fields to JSON keys through `@b_2("...")`, imported from `j9`. Its `equals` compares most fields with `i.c` from `tf`. `status` and `type` are the exception: they are compared by reference with `!=`. The key strings are what matter on the wire. Two of them deliberately differ from the field names: `description` reads "discription" and `shortDescription` reads "shortDiscription". The comment on `description` already warns that renaming those fields leaves the strings alone.

The annotation is probably Gson's field-naming annotation under another name. `i.c` is probably Kotlin's null-safe equality check. I will point both at their real names, `SerializedName` and `Intrinsics.areEqual`, and import them explicitly. I considered `java.util.Objects.equals` instead of `Intrinsics.areEqual`. Both are null-safe, but the Kotlin call is the one the existing helper most likely is. Choosing it keeps the semantics identical rather than merely equivalent, and the Kotlin runtime is presumably on the classpath already. I want no change in meaning, so every key string is copied verbatim, misspellings included.

The `status` and `type` comparisons stay as identity checks. Those are enum fields, so `!=` is correct, and switching them to a method call would only add noise. I also keep the order of comparisons, because `equals` returns early on the first mismatch. `hashCode` and the getters presumably don't touch the helpers, but I'll check the rest of the class for any other `i.` or `b_2` use.

The same pattern runs through the other model classes: ServicePackage, MembershipActivation, CertificateFindResponse, RoomRent, Poll and probably more. Some import the short names. Others write `j9.b_2` and `tf.i.c` fully qualified inline, so those files need the new imports added, not just swapped. Once nothing references the old names I can search the project for leftover uses before deciding whether anything else depends on them.

A test should deserialize a JSON object using the exact keys, "discription" and "shortDiscription" among them. It should check that `description` and `shortDescription` are populated, and that serializing writes the same keys back. For `equals` it should cover:
- two instances whose fields are all null, which must be equal;
- one null and one non-null value in a single field, which must be unequal;
- instances differing only in `status` or `type`, which must be unequal;
- reflexivity and symmetry.

Running the same round-trip for one of the sibling classes would catch a missed import or a mistyped key.